The test for uninitialized indexes and partitionless targets also checks that feeding a target before its handler exists leaves a table the handler can later mark. That is a different behaviour from the refusal the test covers, so the test should check only refusal.

The method is called uninitializedIndexesAndTargetsWithoutPartitionsAreRefused. It checks that `backFilledIndex` reports `backFilled`/"price" as not valid and returns an empty `queryIndex` result. Then it builds an `AnalyticsXtremeManagerFactory` with a lifecycle policy. In between sits a "FedFirst" block. It calls `addToIndex` for a target with no handler, passing a `BatchPartitionValues("dt", "d1")`, and then asserts `isValid("FedFirst", "symbol")` is false. That block pins down a side effect of feeding early: that a table gets created and can be marked later. It says nothing about refusal. It also writes state into the shared index that the factory setup below may then see.

I'll drop the three lines and leave the rest of the test alone. Before that, I still need to check whether any other test covers how a feed that arrives before its handler is handled. If none does, that behaviour goes unchecked and would be better tested on its own than folded in here. With the block gone, the test checks only that an uninitialized index refuses queries and that targets without partitions are rejected.